VideoPlayer holds its view binding in a lazy holder of an opaque type, f_2, built by w_2.t and read with a(). The other screens are moving to kotlin.Lazy. The player screen should match so the lazy-binding pattern is readable and the same everywhere.

Today VideoPlayer declares its binding field as f_2, made by w_2.t(new ViewFactory(this, 10)). getBinding() calls a() and casts the result to VideoPlayerBinding. The names say nothing, so a reader has to look elsewhere to learn that this is a lazily created value. kotlin.Lazy says it directly. The activities and fragments around it (DrawerActivity, HowToUse, JunkCleaner, SplashMainActivity and others) are being switched to Lazy with LazyKt.lazy and getValue(). This one should follow the same shape rather than keep a one-off wrapper.

The ViewFactory argument and index 10 stay as they are, and so does the cast in getBinding(). Only the holder type, the factory call and the accessor change. The Q6.f_2 and R6.w_2 imports become kotlin.Lazy and kotlin.LazyKt. I still need to check that nothing else in this file relies on w_2. A test should open the player and confirm that getBinding() returns the same VideoPlayerBinding instance on repeated calls, so the value is created only once.